NativeAdManager can fetch a batch of native ads, but it cannot yet turn each fetched ad into a NativeAdItem that is ready to use. Callers should get loaded items in turn from nextAdItem, with titles, images and click handling working, and no separate request or onLoad per item. This makes the manager usable for feeds that show several ads.

Today a NativeAdItem only becomes loaded through its own request. prepareAd calls the server, then NativeAdCallback runs setAdInfo on the reply, sets the state to loaded, fires onLoad and checks visibility. The manager keeps the raw rows from one getNativeAd call and builds items lazily. So I need a package-private constructor that takes the context, style, listener, the manager's AdApiClient and one loaded row. It fills the item with setAdInfo right away and marks it STATE_LOADED only if that returns 0. It does not fire onLoad, because the manager's own listener reports the batch. A null or empty value leaves the item unloaded.

setAdInfo takes the icon out of the map it reads. Items built from the same row must not lose it, and the manager probably hands the same ad out again when it cycles. So I copy the first row into a fresh ValueObject with a new HashMap. The copy is shallow, but setAdInfo only removes the top-level entry, so that is enough. The default action text now comes from AdConfig rather than SdkStrings, matching the other moves. A test should check that the manager reports load, cycles its two ads by title, and that clicking a promoted app opens its page.